The add-text-to-video screen has three problems. When the app comes back from the background and the video prepares again, a second text sticker appears, and the one the user already moved or resized gets company. Tapping save before the video has prepared fails with no clear message instead of telling the user the save failed. The metadata retriever used to read the video size is never released. Saving and re-preparing should behave predictably.

Right now, `stickerView` is assigned only inside the prepared listener, and `addTextSticker(textcolor)` runs every time that listener fires. Returning from the background re-prepares the `VideoView`, so the user's edited sticker gets a fresh default sibling. I don't want to move sticker creation out of `onPrepared`, because `stickerView` only exists there. Tracking a separate "already added" flag would also be redundant. The least invasive guard is to add the sticker only when `stickerView.getStickerCount()` is zero. The existing sticker then keeps its bounds and stays alone, and a color chosen earlier still carries over through `textcolor`.

For `btn_save`, a null `stickerView` means the video never prepared, so there is no text to burn in. I check that before pausing and show the "Failed to save Video" toast rather than letting the flow go further. The comment near the prepared listener should mention this too. The `MediaMetadataRetriever` used to read the width also needs a `finally` that calls `release()`. On newer APIs that method declares `IOException`, so it needs its own try/catch.

Tests should pin down two things. First, calling prepare again after a drag leaves the sticker bounds unchanged, meaning the moved sticker stays and no second one appears. Second, clicking save on a video that never prepared produces exactly the "Failed to save Video" toast.